Long-pressing a picture in a system message conversation does nothing. Users want to keep such pictures, so a long press should save the picture to the app's pictures folder and show a toast naming that folder. This should work even when the system has cleared the app's cache since the picture was shown.

In SystemMessageAdapter, onMessageLongClick is an empty override, so a long press on a message row has no effect. The picture loader already downloads and caches message pictures. I want the adapter to hand the Message and a destination folder to ImageLoader, which owns the picture bytes and the account details needed to fetch them. For the destination I use context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus File.separator, because the loader's save path is expected to end with a separator. This app-specific folder probably needs no extra storage permission, which keeps the adapter simple.

The loader side has to change as well. A shown message picture should also be written as a file in the cache dir so it can be copied. If that file is gone because the cache was cleared, the loader downloads the picture again using the current account's token. A test should open a system session with two picture messages and long-press each one, clearing the cache before the second press. It should wait for the success toast with the pictures path after each press, then check that two decodable image files end up in the folder.